The GIF loading callback and the photo pager refer to the animated image view by the unclear name pl.droidsonroids.gif.g_2. That makes the code hard to read and maintain. It should use the library's proper, readable view type so its purpose is obvious.

Right now GifLoadCallback imports pl.droidsonroids.gif.g_2. It stores its gifView field as that type and takes it as the constructor parameter gify. ForumShowPhotoActivity creates the view for URLs ending in ".gif" with a fully qualified new pl.droidsonroids.gif.g_2(...). The name g_2 says nothing about what the class is. The callback's own doc comment calls it the page's gif view, so the intended type is the library's GifImageView.

I'll switch both places to GifImageView. In GifLoadCallback that means the import, the field type and the constructor parameter. In the activity I'll add the import and construct a GifImageView where the gif branch is taken. Keeping a type alias or a wrapper around g_2 would only hide the problem, so a straight rename is cleaner. The callback's behaviour should not change; only the type names do. I still need to check the other files that change with this one for leftover g_2 references, and check that GifImageView accepts the same calls the callback makes on it. A test should confirm that a ".gif" URL, in any letter case, still yields a GifImageView, and that it receives the loaded GifDrawable.